Several Robolectric test classes each define their own one-line helper that builds an activity, runs its setup and returns it. Some call it act and ShowcaseTest calls it start, and one test inlines the full builder call. The copies drift and clutter each class. The test suite should get this helper from the existing shared test support, so every test launches activities the same way.

TestSupport already holds the shared test set-up. storefront() empties Realm, starts a StorefrontServer and points the storefrontUrl preference at it. await() runs the main looper until a condition holds, and wellFormed() checks query strings. Meanwhile AccountTest and SearchFilterTest each declare a static act(Class<T>) that calls Robolectric.buildActivity(c).setup().get(). ShowcaseTest has the same helper under the name start, and ServiceResultsTest spells out the builder inline. I'll add one public static generic act bounded by Activity to TestSupport, importing Activity and Robolectric there. I prefer a single name over keeping a per-class copy or a second start alias, because one helper with one name is easier to find and read.

After that, each test drops its private copy and any Robolectric or Activity imports it no longer uses. It then static-imports act, or the whole of TestSupport as ServiceResultsTest does, which also lets it call storefront() and await() unqualified. ShowcaseTest's start calls become act. Other test classes probably carry the same helper and need a look. No behaviour changes, so the current tests passing with the same results is the check. I'll also trim the wordy Javadoc on the class and methods while I'm in there.